LoginCore still reports to login screens through the old listener callbacks for provider success and login failure. That no longer matches the login listener contract the screens now implement, which has a start, success, failed and cancel callback. LoginCore also checks connectivity through a helper that the shared network utilities no longer offer. It should report every stage and failure through the current contract and read network status from the current utilities, so the login module builds and screens hear about each event.

Today LoginCore calls onThirdPartLoginSuccess once the provider has returned the user's profile, which means after it has copied location, gender and the head image into the UserInfo. It then calls loginToServer. Every failure goes out through onLoginFail: notifyLoginFail, an empty response or body (type 3), a non-success body carrying its message (also type 3), and onFailure with the throwable's message (type 5). The listener interface now defines onLoginStart, onLoginSuccess, onLoginFailed and onLoginCancel. Its doc says onLoginStart means the provider signed the user in and the server login starts now. That is exactly the moment where the old provider-success call sits, so that call becomes onLoginStart with the same info object.

I keep the error codes and message texts as they are and only rename the failure callback. Screens that branch on 3, 4 or 5 are probably still expecting those codes. LoginFacade's "not init" path with code 4 moves to onLoginFailed as well. I could add a shim with the old method names instead, but that would leave two contracts alive, so I rename every call site.

The status reporter builds netStatus from NetworkUtils.isConnected, which now becomes isNetworkAvailable. The branches 0 (no network), 1 (wifi) and 2 (otherwise) stay as they are. What isNetworkAvailable checks, through a call whose name is unclear, still needs a look, in case it differs from the old check when there is no active network. A test should drive a mocked server call. An empty body and a non-success body should each give onLoginFailed with 3, onFailure should give 5, and the provider path should fire onLoginStart before the server request goes out.